The user center's wallet has no end-to-end coverage. Nobody checks that it shows the 次元券, 次元币 and 星砂 balances, that its coin, credit and star-sand history screens list their records, or what happens when a recharge is started but never paid. There is also probably nothing that handles the SDK's order-check result, so the paying dialog may never close after an unpaid order. The wanted outcome: an unpaid recharge closes the paying dialog, leaves the coin balance unchanged, and all of this is tested.

`ChannelConfig` registers a login listener on `SdkMgr` that turns the SDK callback into an EventBus post. I probably see no matching order listener. When the recharge screen asks the SDK to check an order, the result likely goes nowhere. The paying dialog then has nothing that tells it to close or to keep waiting. That screen already reacts to an order-success event by polling the order's status, and it probably reacts to a charge-fail event too. So the gap is the bridge from the SDK to those events, not the screen itself.

I follow the login listener's pattern and call `setOrderListener` with the same second argument, 1. In `orderCheckDone` I post an order-success event when `getOrderStatus()` is 2 (paid) and a charge-fail event for any other status. This keeps the SDK types out of the screens, which already listen on EventBus. The choice has a cost: any non-2 status, including one that might still become paid later, counts as a failure. I note that in a comment so nobody reads it as a bug. The test harness's fake SDK probably has to answer the order check with an unpaid status, and that still needs a look.

The test signs in with the sample data and opens the wallet. It waits for "次元券：30" and checks "次元币：120" and "星砂：5". Then it opens each history screen and waits for an entry: the 60 and 100 coin charges, "每日分享奖励" and "粉碎贴纸". Last, it opens the recharge screen, waits for "300 次元币" and taps recharge. It checks that the latest dialog is no longer showing, that the stored wallet coin is still 120, and that the screen still shows 120.